Several screen tests each keep their own copy of the same "wait until this text appears, and if it never does, print the whole semantics tree before failing" logic. That copy-paste keeps drifting apart. The shared screen helper should offer this wait-with-diagnostics once, so every test gets the same useful failure output.

Today SshScreen offers `waitFor`, which delegates to `compose.await`, and `shown`, which delegates to `compose.shows`. It has nothing that prints the tree when a wait fails. So MessengerScreenTest and UsageAccountsScreenTest each define a private `dump()` and a `waitShown` that catches IllegalStateException, dumps every root's unmerged semantics tree with `printToString(Int.MAX_VALUE)`, and rethrows. VoiceScreenTest inlines the same thing. The copies already differ: one passes `useUnmergedTree` by position, and the default `substring` differs between the two tests. I'll add the method to SshScreen with no default for `substring`. Each caller keeps its own default through a thin wrapper, so neither test's behavior shifts.

Catching only IllegalStateException matches the existing wrappers, which probably rely on the timeout coming from a `check` inside `await`. That needs confirming. The exception is rethrown unchanged, so failures still fail. The wait uses `waitFor`'s default timeout. The isRoot and printToString imports leave the tests and move to SshScreen. VoiceScreenTest's wait label becomes the text itself. No new test is needed. The existing screen tests show the dump when a wait times out.